Several parameter names in the engine code break Java naming conventions or describe the wrong thing. Examples are capitalized names like Visibility and Clickable, or an expressionName that actually holds a value. These names mislead readers. I want them renamed to lowercase, accurate names, with no change in behaviour.

In EngineVideoView, the TriggeAble overrides take parameters named AnimationName, Visibility and Clickable. The capitals make them look like types. onVisibilityTrigge only forwards its argument to mVideoTextureView.onVisibilityTrigge. onAnimationTrigge and onClickableTrigge have empty bodies. Because these are parameter names, renaming them to animation, visibility and clickable cannot change what callers see or how the methods dispatch. The only reference to update is the forwarded visibility argument.

The same cleanup applies across the codebase. FrameElementView's onClickableTrigge needs the same treatment, and its logic for "true", "false" and "toggle" must stay exactly as it is. In Variable and VarArray, onStringExpressionChange receives the new value, so newValue is the honest name. That also makes the old comment explaining the misnomer unnecessary. Engine has several misleading parameter names to fix, and a misspelled map field in ValueSharedPreferences needs renaming. I am keeping method names like onAnimationTrigge as they are, because renaming them would ripple through the interface and every implementer. Since this is a pure rename, the existing tests are enough: the build should compile and the behaviour should stay identical.